The image picking screen should follow the configured number of images a layout needs, not a fixed two. The counter on the button already reads "selected / required" from Keke_ShapeUtil.required_image_count. But the cap on how many images can be picked and the check before moving on to cropping both assume exactly two. For any layout that needs a different number of photos, the counter and the actual behaviour disagree, and the user can't continue. Both should follow the required count. While touching this screen, some dead and roundabout code nearby should also be tidied.

Two spots in the picking screen hard-code the number two. The first is the button handler: it opens Keke_Crop_ImageActivity only when Keke_ShapeUtil.selected_image_list.size() equals 2, and otherwise it shows a toast. The second is the grid tap handler: it adds an unpicked image only if the list size is below 2, or equals 0. Those two tests together reduce to "below 2". Meanwhile, the label on the button already shows Keke_ShapeUtil.required_image_count as the target. So for a layout needing three images, the label says 03 and the user can never get there. For a layout needing one image, the user can pick two, and the next button refuses a single pick. The cause is simply that the limit was written as a literal and not taken from the shared count.

I want both the cap and the proceed check to compare against required_image_count, so that all three places read one value. I'm keeping the existing shape on purpose. Picking stays capped at the required count, with further taps on unpicked images ignored. Moving on still needs an exact match, not "at least". That way cropping always receives exactly as many images as the layout expects. The redundant "size() == 0" half of the tap condition goes away, because the single less-than test already covers it. The comment above the button handler still says "exactly two picks", so it needs a look as well.

Edge cases: deselecting still works at the cap, because removal takes its own branch before the cap test. The counter after removal was computed as size() - 1 + 1, which is just size(), so I'll write it that way. Whatever sets required_image_count before this screen opens probably needs a look, to confirm it is always set to a positive value by then.

Nearby cleanups don't change behaviour. The directory branch in the file scan calls listFiles() and throws the result away, so it only costs extra I/O and can go. The `name` local in that loop is just a copy of path1. The temporary bitmap in StringToBitMap can be returned directly. The scan keeps its case-limited extension matching as it is.

A test should set required_image_count to values other than two, such as one and three, and check three things. Exactly that many taps are accepted and the next one is ignored. The button opens cropping only at the exact count and shows the toast below it. The counter text matches the list size after both selecting and deselecting.